A form's ThemeCollection keeps its Theme children only as an unkeyed list, so nothing can look up the theme that DefaultTheme names. Also, a cloned collection loses its DefaultTheme value. Themes should be addressable by their Key, so a form builder can find and apply its default theme. A copied collection should keep the same default.

Right now MetaThemeCollection extends GenericNoKeyCollection. In createChildMetaObject it creates a bare MetaTheme for every "Theme" tag and adds it straight away, before any of the element's attributes have been read. That order is harmless while themes have no key. Once MetaTheme becomes a KeyPairMetaObject, with a Key read by MetaThemeAction, I want the collection to be a GenericKeyCollection. Then DefaultTheme can resolve to an actual theme. A keyed collection indexes an element when it is added, so the key has to be known at that moment. That is why I call preProcessMetaObject on the new element before add, the same pattern MetaTheme uses for its Style children. The other option is to keep the list and search it linearly by key. That would leave no keyed lookup at all, and it ignores that the base collection type already exists for this purpose.

The collection does not override clone today, so defaultTheme gets dropped when the form metadata is copied. I add an override that calls super.clone and then copies the field. I also compare the tag against MetaTheme.TAG_NAME instead of a literal. Edge cases include themes with an empty Key and two themes sharing a key. The keyed base probably handles those in its own way, and I still need to check what it does. A test should load a collection of two keyed themes and look each one up by key. It should also check that a clone keeps DefaultTheme and its themes.